Each fragment that builds a ViewModelLazy uses its own one-off helper class, such as StoreFunction here, to turn the lazily resolved owner into the store and extras producers. We want one shared producer type used by every fragment, so this wiring reads the same everywhere and is easier to maintain.

Right now InputDialogFragment resolves a lazy owner through two OwnerFunction instances, then wraps that Lazy in two StoreFunction objects, tagged with bytes 10 and 11. The tag probably selects whether the producer returns the owner's view-model store or its creation extras. Those two objects go into ViewModelLazy together with factoryProducer. Other fragments do the same job with their own look-alike classes: StoreOwnerProducer, DateInput, and a TaskCompletionSource that has nothing to do with view models. I'm moving all of them onto one shared LazyFactory type.

The tag numbers have to stay exactly as they are. LazyFactory must therefore map 10 and 11 to the same behaviour StoreFunction did, and likewise the other fragments' tags, 2/3, 8/9 and 16/17. I still need to check that its switch covers every one of those values. The owner lazies and ViewModelLazy itself stay as they are, except that ReadingSettingsFragment's owner lazy is built from ArgumentsProvider instead of JsonWebKey. A test should confirm that InputDialogViewModel still resolves from the same owner's store with the same extras.